In the new-recommendation list, the horizontal goods-picture row in each item gets wider and wider gaps between pictures as the list scrolls and view holders are rebound. The gap should stay the same fixed size however often an item is reused.

Each time this bind path runs, it builds a new LinearLayoutManager, sets it on item_xbtj_recycler_goods_pic, and then calls addItemDecoration with a new SpaceItemDecoration. RecyclerView keeps every decoration it is given, so a recycled holder that gets rebound piles another decoration on top of the ones it already has. The spacing offsets add up and the gaps grow. The adapter is already handled once per holder: when goodsPicAdapter exists, only setData is called. So the simplest fix is to move the decoration call into the branch where the adapter is first created. That ties it to the holder's first bind, and the decoration gets added exactly once.

Another option is to remove the old decorations before adding a new one, or to check getItemDecorationCount. Moving the call is smaller and matches the existing adapter guard. The layout manager is still recreated on every bind. I'm leaving that alone, though it probably deserves a look. A test should bind the same holder several times and check that the decoration count stays at one.